The reader compares theme IDs against bare integers (0 to 4) in several places: the subscribe view's colours, the toolbar, the page battery drawable, the reading background and the more-options theme list. Anyone reading `readTheme == 4` has to know that 4 means night, and the values can drift apart between files. The theme values should be named in one place, with behaviour unchanged.

In SubscribeView.setTextColor, the buy-tips text and the two divider lines pick their colours with `readTheme == 4`. Theme 4 is night. It gets color_9999999 for the text and font_gray_black for the lines, and every other theme gets gray_black and color_d9d9d9. The same literal 4 appears in the toolbar, PageFactory and ReadActivity, alongside 0 to 3 for normal, yellow, blue and pink. I'm putting named ints for these on ThemeManager (NORMAL, YELLOW, BLUE, PINK, NIGHT) rather than an enum. The theme is stored and passed around as an int through SettingManager.getReadTheme and setTheme, and some callers switch on it. Compile-time int constants work as case labels and avoid any conversion.

NIGHT must stay equal to 4, and the other constants must keep their current numbers, so that stored preferences and the `themeIndex >= 0` check in PageFactory behave the same. Here I only add the import and swap the literal in all three comparisons. A test should call setTextColor with NIGHT and with each day theme and check that the text colour and both line colours match what the literals produced before.